The pull-to-refresh callback `p1` in MyFocusColumnsActivity still takes the refresh layout as the type `com.scwang.smartrefresh.layout.a.j`. Many other screens are moving to the `RefreshLayout` type in `com.scwang.smartrefresh.layout.api`. This screen should follow the same convention so it keeps compiling and reads clearly.

The activity imports `com.scwang.smartrefresh.layout.a.j` and overrides `p1(@NonNull j refreshLayout)`, which just calls `requestColumnList()`. The name `j` is unclear, and across the project the same callback is being switched to `com.scwang.smartrefresh.layout.api.RefreshLayout`. Some files use an import, others the fully qualified name. If the listener interface now declares `RefreshLayout`, this override has to match or it no longer overrides anything. Here I replace the import and the parameter type, which matches how the sibling activities that already import the type do it.

The `d_2` import and the `SmartRefreshLayout` usage stay unchanged. The body is untouched, so refresh behaviour should not change. I still need to check that `d_2.p1` declares `RefreshLayout` and that nothing else in this file refers to `j`. The compile and `@Override` check is the main guard. A test only needs to confirm that a pull-to-refresh still triggers `requestColumnList()`.